ShakeFragment still passes its data through Java-style setter calls. It uses setMContext on the AdMob helper and setMSelectedB1 through setMSelectedB6 and setMAction on MainActivity. MainActivity and clsAdmob now expose these values as plain Kotlin properties, and the other fragments are moving to direct property assignment, so the setter calls are out of step with the rest of the code and will probably no longer compile. The fragment should hand the six numbers and the "Save" action to MainActivity, and give the ad helper its context, the same way the other fragments do.

In onStart, ShakeFragment creates a clsAdmob and gives it the context through setMContext(mContext). In onClick, both btnAnal and btnAnal2 cast the activity to MainActivity and call setMSelectedB1 through setMSelectedB6 with mB1 through mB6, then setMAction("Save"), then setIntentAnal(). The sibling fragments AiSelectFragment, AiSurpportFragment and MyRecordFragment are switching to assignments such as mSelectedB1 = mB1 and mAction = "Save". That tells me MainActivity and clsAdmob are being reshaped to expose these as Kotlin properties. If so, the explicit setter names probably disappear and this fragment would no longer compile.

I am keeping the change as a direct substitution, setter call for property assignment, in the same order. The values still reach MainActivity before setIntentAnal() runs, which is the ordering the comment says both buttons depend on. The two branches are duplicated, and I could merge them or cache the cast activity the way AiSelectFragment does with mainActivity1. I am leaving that alone so the change stays mechanical and behaviour does not shift. The ad-helper line gets the same treatment: mContext becomes a property assignment before the SDK initialisation that the comment describes.

Before finishing I still want to check a few things. mSelectedB1 through B6 and mAction should be mutable var properties on MainActivity. Their types should accept this fragment's mB fields without conversion. clsAdmob.mContext should be a writable, nullable-compatible property. I will also grep for any remaining setM calls in fragments not yet converted. A test should tap btnAnal and btnAnal2 and confirm that MainActivity receives the six numbers and "Save" before the analysis opens.